During MFA setup, if the phone is rotated while the authenticator-code step is on screen, the code prompt comes back after rotation, but entering a correct code no longer does anything useful. MFA is not turned on for the member and the setup popup stays open. Entering the code should still verify with the server, enable MFA and close the setup after the activity is recreated.

Right now the setup-key fragment's openTokenPrompt creates the token prompt and then assigns its onTokenEntered lambda from outside. That lambda calls NetworkPresenter.verifyMFA and, on success, sets User.current().mfaEnabled and fires MultiInitializer(19) to close the popup. After a rotation the framework rebuilds MFATokenPromptFragment through its no-argument path, so the property falls back to its empty default and the code goes nowhere. The behaviour lives in a closure that nothing restores.

I'll make that verification the default value of onTokenEntered inside the token prompt itself, which has its own viewModel to pass to verifyMFA and the dispatchers. Then a recreated instance gets it automatically, and openTokenPrompt just calls create().show(). I'll move the now-unused imports across with it. Saving state in a bundle doesn't fit here, because a lambda can't go into one. The test should run the setup to the code step, recreate the activity, enter a valid TOTP, and check that mfaEnabled becomes true and the dialog closes. It must look up the settings fragment again from the new activity, because the old instance's view is stale.